The networking layer still runs on an in-house callback interface and JSON wrapper types (Callback, Contents, JsonValue) plus a home-grown request loader. The other parts of the app are moving to the Ion HTTP library and Gson. As a result, the news list callback no longer fits the request path that calls it, and fetchNews no longer lines up with the rest of the web service. The news list callback should work with the same callback and JSON model as the rest of the networking code. Fetching news, caching it, and the offline fallback should all behave exactly as before.

NewsListCallback implements Callback<Contents> and receives onResult(e, response). If the response is not null, it checks that "success" is true and that "data" is an array. It then parses the items with WebContentService.parseNewsList and drops the cached pages on the first page, when fromIndex is 0. It writes the raw response to newsDestinationPath and passes the items on with callback.onResult. If the response is null, it reads the cached file through FileUtils.parseContents. It sends null when that file is missing and the parsed items otherwise. The problem is that WebContentService.parseNewsList now takes a Gson JsonArray, and fetchNews now takes a FutureCallback. So this class has to move to the same types or the build breaks.

I'm keeping the logic as it is and only changing the types. The class will implement FutureCallback<JsonObject> and override onCompleted. The inner callback field and the constructor parameter become FutureCallback. The type checks change from isArray to isJsonArray, and from getArray to getAsJsonArray. The cached copy is read as a JsonObject, which means FileUtils.parseContents has to return a Gson JsonObject as well. I still need to check that method in FileUtils. I'm not adding an adapter between the old and new types. LoginCallback2, SingleNewsCallback and AppSettings are all moving straight to Gson, so a bridge would only keep two JSON models alive. The downstream FutureCallback stays raw, as it was before.

A few edge cases need attention. Gson's get returns Java null for a missing key, so the null check before isJsonArray still protects against that. The offline path calls getAsJsonArray("data") without checking the type, just as it did before. I also need to confirm that response.toString() on a Gson JsonObject still writes JSON that parseContents can read back. Tests should pin down three cases. A successful array response yields the parsed items and writes the cache. A null response with a cached file yields the cached items. A null response without a cache yields a null result.